The hand-written TypeCode helpers for our valuetypes pass bare numeric literals for the value modifier and the member visibility, such as (short)0 and (short)1. A reader has to know the CORBA encoding to see that these mean "no modifier" and "public member". The helpers should state that meaning in readable terms, and the TypeCodes they produce must stay exactly the same on the wire.

PathOperationHelper.type() lazily builds a value TypeCode for PathOperation. It has four unbounded string members: driveName, deviceHost, devicePath and ndmpHost. It passes (short)0 as the type modifier and (short)1 as the access flag of each ValueMember. Those literals are the values of the standard constants VM_NONE.value and PUBLIC_MEMBER.value in org.omg.CORBA. Using the named constants makes the intent plain and removes the silent coupling to magic numbers. I could add a local static final short, or a comment next to each literal, but the ORB already ships the exact names. Using those fully qualified keeps the import list unchanged.

The same pattern appears elsewhere, so the change has to cover every helper that writes these literals. That includes PathOperationSeqHelper, which duplicates PathOperation's whole TypeCode inline and must stay consistent with it. It also includes PathInfoHelper, RobotInfoHelper, ServiceDeleteEventHelper, STSDetailHelper, and probably others, which still need a search. Behavior does not change. A test should build each TypeCode and confirm three things. type_modifier() returns VM_NONE.value. Every member_visibility(i) is PUBLIC_MEMBER.value. The result is equal() to a TypeCode built from the old literals. For PathOperationSeqHelper, the test should also confirm that the content type of its aliased sequence equals PathOperationHelper.type().